The course and index list adapters and the view models that feed them identify row kinds by bare numbers (0, 1, 2). This is easy to mismatch between producer and adapter. Row types should be referred to by readable, shared names so header and item rows stay consistent across screens.

Right now IndexAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and branches on helper.itemViewType == 1 or 2. Meanwhile IndexViewModel and CourseViewModel build IndexData rows by passing the literal 1 for a category header and 2 for a course. IndexData already has a companion with T1 and T2, but nothing meaningful is in those names and the adapter ignores them. So the contract lives only in numbers scattered across files. I'll rename those constants to TYPE_TITLE and TYPE_COURSE and use them in the adapter's init and convert. Keeping the values at 1 and 2 means nothing changes at runtime. The same cleanup applies to GoodsListAdapter and CourseTags (0 and 1) in ResearchCategloryAdapter. That adapter's flex.setFlexWrap(1) also becomes FlexWrap.WRAP.

Every producer and consumer must switch together. That includes the view models and the click listeners in IndexFragment and CourseFragment, which compare getItemViewType(position + 1) against 2. I still need to look at whether that +1 offset is correct, but I won't change its behaviour here. A check should confirm that header rows still bind the title layout and course rows bind ItemRvMainCourseBinding.